Interstitial ads appear only on the first swipe: once one has been shown, later swipes just log that no ad is ready. Separately, rotating the device or otherwise recreating the activity stacks a fresh root screen on top of the restored ones. Both should behave correctly.

Right now showInterstitialAd calls show on the interstitialAd it holds and keeps the reference. An interstitial can only be shown once, so the stale object is useless after that. The fix is to clear the field right after show and call loadInterstitialAd straight away, so a new ad has time to load before the next swipe. The load could instead wait for a dismiss callback, but that callback may not be wired up here, and clearing the field is what keeps the null check truthful. Reloading at once is the simplest route. I still need to check that loadInterstitialAd tolerates running while another load is in flight, since the root fragment also requests one when its view is created.

In onCreate, showFragment(StackChangeFragment.newInstance(), StackChangeFragment.TAG) runs every time. After a configuration change, the fragment manager has already restored the screens and the back stack, so the root gets added a second time. I will guard that call with savedInstanceState == null. The stray new StackChangeFragment() statement is unclear, but I will leave it alone. A test should rotate the device and confirm there is exactly one StackChangeFragment and the same back-stack depth. It should also show two interstitials across successive swipes.